The transaction adapter, like the other adapters built on the shared base adapter, has to cast every row in `views` to `ViewHolderModel` by hand. A wrong element only fails when that row is read, and `getItemViewType` throws. Rows should be known to be `ViewHolderModel`s up front, so adapters need no casts.

Right now `views` in the base adapter is not typed as `ViewHolderModel`, so each subclass casts at the point of use. In this adapter, `onBindViewHolder` does `(views[position] as ViewHolderModel).data` for both the HEADER and DETAIL branches, and `getItemViewType` does the same cast to read `type`. Its own comment warns that the cast throws if an element is anything else. Other adapters mix hard casts with safe casts (`as?`), so a bad row either crashes or is quietly skipped, depending on the adapter. Adding safe casts everywhere would only hide bad rows. The real fix is to type the base adapter's `views` as a list of `ViewHolderModel`. Then each adapter reads `views[position].data` and `.type` directly, and I can delete the warning comment.

That change belongs in the base adapter, and every adapter that uses `views` loses its cast: DrawTime, Results, WinningCombination, Dashboard, CreditsRequestsHistory, and the other TransactionAdapter. Whatever fills `views` probably needs a look too, since it now has to supply `ViewHolderModel`s. The payload checks stay as they are. In HEADER and DETAIL, `data as? StringViewHolderModel` and `data as? CreditsDetailModel` still leave a row unbound when the payload doesn't match. A test should pin down that `getItemViewType` returns the model's `type`, and that a row with a mismatched payload binds nothing.